On the expense dashboard screen, nothing gives a visual hint while the expense data and pie chart load, so the area looks blank or broken for a moment. It should show a shimmering placeholder while loading, then the chart or the empty view.

DashboardFragmentExpense currently holds references to pieChart, emptyView and addButton. Probably the data load is asynchronous, so until it finishes the user sees an empty or half-drawn chart area. I want a skeleton-style loading state, and the Facebook Shimmer library's ShimmerFrameLayout fits: it wraps a placeholder layout and animates it. I'd rather use it than a plain ProgressBar because it keeps the screen's shape stable and matches a modern loading pattern. I'll add a ShimmerFrameLayout field and bind it in the view setup.

Several other places need changes too. The Shimmer dependency has to be added to the build file. The fragment layout needs the shimmer container with a placeholder. The fragment has to call startShimmer when loading begins. Once data arrives it should call stopShimmer, hide the shimmer, and show either pieChart or emptyView. The error and empty-result paths need the same handling, otherwise the shimmer keeps running. The animation should also stop in onPause or onDestroyView to avoid leaks. A test should check that the shimmer is visible during loading and gone after both the data and empty outcomes.